In a locale whose week starts on Sunday, the traffic alerts alarm list shows an alarm's days with Sunday first. Each time the rows are drawn again, though, for example when the user leaves the list and comes back, the alarm's own stored days get reordered in place. Toggling the alarm afterwards then saves the altered list. Showing the days should never change the alarm's stored days.

When it binds a row, the adapter passes trafficAlertsAlarm.getDaysOfTheWeek() straight into getDaysOfTheWeekString. That method, on a Sunday-first calendar, inserts Sunday at index 0 and drops the last entry. The comment says this is only correct when Sunday is the last entry, and that it also changes the alarm's own list. The first bind turns Monday, Sunday into Sunday, Monday on the alarm object itself. A later bind then works on that already reordered list. Whatever is stored when the toggle is clicked carries the altered order, and probably stale contents.

The smallest fix is to hand getDaysOfTheWeekString a new ArrayList copied from the days, inside the existing null check. I could rewrite the reordering so it never mutates its argument, but copying at the call site keeps the formatting logic as it is. The comment about the alarm's list being changed no longer holds, so I drop it and note the copy where the call is made. A test should use an en-US locale and an alarm on Monday and Sunday. It should check that "Sun, Mon" shows, then pause, stop, restart and resume the screen and check the row again. Finally, it should toggle the alarm off and confirm the stored days are still Monday, Sunday.